Series and episode lists in the details screens no longer build. Their adapter still points at the old locations of the playlist controller, context holder, player source, models, utilities and image loader. It also uses the old name of the TV-detection helper, the old season model, and the old image field on episodes. Everything else in the project has moved to the reorganised `app.*` packages. The adapter needs to follow those moves so that it compiles and keeps behaving as before: season titles still show, the TV check still applies, and episode thumbnails load from the episode's cover image.

The adapter behind the details lists has one constructor per screen. A mode field picks which holder each row binds to. Today it imports `PlaylistController` from `player`, `ContextHolder` from `compat`, `PlayerSource` from `epg`, the models from `models`, `Utils` from `util`, and the image loader from `imageloader`. The rest of the project is moving into `app.*` packages. For example, the multi-mode task now takes `PlaylistController` from `app.compat` and `ApiClient` and `ActivitySession` from `app.session`. The new series activity already imports `app.list.DetailsAdapter`, `app.models.SeasonItem`, `app.image.*` and `app.util.Utils`. Until this file follows, it won't compile against the moved classes.

Most of the work is import rewiring. `PlaylistController` comes from `app.compat`, `ContextHolder` from `app.core`, and `PlayerSource` from `app.player`. `DnsItem` and `EpisodeItem` come from `app.models`, and `GroupItem` from `app.model`; the split between `models` and `model` is odd, but it matches where those classes live now. `Utils` comes from `app.util`, and `ImageLoader` and `ImageRequest` from `app.image`. I'm leaving `recycler.BaseAdapter`, `recycler.BaseViewHolder`, `details.EpisodeViewHolder`, `details.SeasonViewHolder` and `views.ViewInflater` where they are, because nothing about them is changing in this pass. `ActionClickListener` and `EpisodeSelectListener` already sit under `app.listeners`.

Three call-level renames come along with the moves. First, the TV check on `Utils` is now `isTvBox` rather than `isTvMode`. All five constructors call it, so every one has to switch, not just the ones that set `isTv`. Second, the row type that carries a season's `name` is now `SeasonItem` rather than `EpisodeItem2`. The cast in the `EpisodeHolder` branch changes, and the title text, click wiring through `ActionClickListener` 12 and selected-index colour logic stay as they are. Third, in mode 3 the episode artwork field on `EpisodeItem` is now `cover` rather than `imageUrl`. The empty check that falls back to the literal "null" string keeps the same shape.

I could wrap the new names behind small shims, such as an `isTvMode` alias or an `imageUrl` getter, to keep this file untouched. That would leave two names for one thing across the codebase, and the other moved classes are being referenced directly. So I'd rather point this adapter at the real names. The other adapters and activities that use `DetailsAdapter` are in the same reorganisation and probably need the same treatment. `DetailsSeriesActivity` already uses the new imports. Any remaining callers of `isTvMode`, readers of `EpisodeItem.imageUrl`, or users of `EpisodeItem2` still need a look.

For edge cases, the mode 3 image load sits inside a try block, so an episode whose `cover` is null fails inside that block rather than outside it. An empty cover still goes through the "null" fallback and its placeholder path. The resize to 300 by 300, the centre crop and the no-fade setting stay as they are, so the thumbnails should look the same once the field is read correctly.

A test should pin down the behaviour, not the imports. In the season mode, a bound row's title should equal the `SeasonItem` name. In mode 3, the image request should be built from `cover` when it is non-empty and from "null" when it is empty. On a TV-detected context, `isTv` should come out true for the activity constructors. Beyond that, a full compile of the project is the main check, because the moved packages break at build time.